The confirm view model adapter in the auto-assign filter selection screen no longer fits the code around it. The delegate factory type it wraps now lives in the feature.autoassign package under a new name, and its creation method was renamed. The view model factory method and the static provider entry point also use names that differ from what callers expect. The adapter needs to compile and wire up again against these names.

ActiveFilterFactory implements AutoAssignConfirmViewModel.Factory by wrapping a delegate. Right now the delegate is selectfilter.AutoAssignConfirmFactory, called through create(filterNameTemplate). The override is named createFilter, and the static entry point is createFactoryProvider. The delegate appears to be TimerFilterSelectFactory in feature.autoassign now, with createFilterSelect as its method. The sibling SelectFilterFactory is being moved to FilterSelectFactory in the same way. So this adapter has to track those names. The override has to be create(String), which probably matches the renamed method on the Factory interface; I still need to check that. The static method on the outer class becomes create(delegate), matching the usual Dagger factory naming. The Companion keeps createFactoryProvider, and the static method keeps delegating to it.

Behaviour should not change. Each call still goes straight to the delegate with no caching. The provider still wraps one instance through InstanceFactory, so every consumer shares it. I'm renaming in place and not adding compatibility aliases, so every caller of the old names must be updated. The generated component and anything that calls ActiveFilterFactory.createFactoryProvider or createFilter still need a look. A test should check two things. create(name) returns whatever the delegate's createFilterSelect returns for that same name. The provider from create(delegate) hands back the same instance on repeated get calls.